Groupie-based list items across several modules import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. Readers then have to map these back to the library names, and the code no longer matches Groupie's documentation. The items should use the real class names directly, with unchanged diffing and binding behaviour.

Right now DeliverManagerItem extends `BindingItem<ResourcesItemDeliveManagerBinding>`. Its `hasSameContentAs` and `isSameAs` overrides take `DiffItem<*>`. Both names are only import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The same aliasing appears in CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem, CustomBoardChildItem, MineCoinItem and probably other item classes. The aliases hide which Groupie type is in play, and `DiffItem` suggests a diff-specific type that doesn't exist. I'll drop the `as` clauses and use `BindableItem` and `Item` in each supertype and override signature.

I'm not introducing shared typealiases in a common module. That would just move the indirection somewhere else. The types are identical, so the comparison bodies stay exactly as they are. That includes DeliverManagerItem's id check in `hasSameContentAs` and its full-data equality in `isSameAs`. Before renaming in each file I need to check that nothing else there is already called `Item`, so the unaliased import doesn't clash. No new tests are needed beyond a clean compile. Existing list behaviour should be unaffected.